In the full-screen video load callback, the parameter has the same name as its type, TTFullScreenVideoAd. That makes the code confusing to read. In particular, the nested TTFullScreenVideoAd.FullScreenVideoAdInteractionListener reference becomes unclear. The parameter should have a plain, distinct name, and behaviour should not change.

Right now onFullScreenVideoAdLoad takes a parameter called TTFullScreenVideoAd, which is also the name of the class. The body stores it in mTTFullScreenVideoAd. A few lines later it builds a new TTFullScreenVideoAd.FullScreenVideoAdInteractionListener. Inside this method, the simple name TTFullScreenVideoAd now means both a local variable and a type. Java works out which one each use means, but a reader has to stop and think about whether the qualified listener name refers to the variable or the class. Shadowing a type with a variable is easy to misread and breaks normal naming style.

I'm renaming the parameter to ad and updating the single assignment. After that, the type name means only the type. This is a pure rename. The logging, the field assignment and the listener setup behave exactly as before, so there is nothing new for a test to cover beyond the load path still compiling and storing the ad. The parameter is local to the method, so no callers elsewhere need to change.